The comment service stays silent when a course has no comments, when the reply is malformed, or when the network fails. Callers wait forever and the pad's comment list keeps showing the previous course's comments. A quick second request can also steal the first one's answer. Every request should get exactly one answer: its comment list, possibly empty, or a failure.

Right now `getData` stores the callback in `mCallback`, and the Volley listeners read that field only when the response arrives. It calls `response(true, list)` only if `result` is 1 and the parsed list is non-null and non-empty. Any other `result` gives `(false, null)`. An empty list, a parse exception or a `VolleyError` only prints to the console. So when someone clicks a course with no comments, nothing happens and the list never clears. A failed request leaves the caller hanging. Because the field is read late, two overlapping requests both answer the newer callback.

I'll make the parameter final and have the listeners call it directly. The field still gets assigned, in case other code reads it. An empty list becomes `(true, list)` rather than silence, unlike the sibling services, which answer emptiness with `(false, null)`. The comment view needs "no comments" to empty the list, and that is different from a failure. The catch block and the error listener now send `(false, null)`. I'll update the doc comment to match.

The other services need the same no-silence treatment with `(false, null)`. Tests should check that an uncommented course empties the comment list, and that an unknown page answers false and doesn't time out.